The purchase handler on the main screen does not work with the real Play Billing library. It expects its own result type and reads purchase state out of raw JSON. It also cannot be registered as the billing client's purchase listener, nor receive the answer to an acknowledgement. As a result, purchase updates and acknowledgement outcomes never reach it. I want this handler to take Play Billing's own result and purchase objects directly, without changing what the user sees. Settled purchases should still be verified and acknowledged, pending ones left alone, and failures should still produce the same messages.

Today PurchaseRestoreHandler is a plain class. handleAcknowledge and onPurchasesUpdated take a BillingResult from a local billing package and read its public responseCode field. For each purchase, the handler reads purchase.parsedJson and checks optInt("purchaseState", 1) against 4, the pending code. A settled purchase starts an AcknowledgeJob in the MainActivity lifecycle scope. Because the class implements no library interface, the billing helper cannot pass it to the client. TaskExecutor now builds its BillingClient with setListener(handler), and AcknowledgeJob reports the acknowledgement answer to the helper's handler. Both of those need the handler to be a real listener.

So I will make the class implement PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. I will switch the imports to com.android.billingclient.api.BillingResult and mark onPurchasesUpdated as an override. I will add onAcknowledgePurchaseResponse, which just forwards to handleAcknowledge. That way the existing message logic stays in one place, and any caller that uses handleAcknowledge directly keeps working. Field reads become getResponseCode(). The code checks are unchanged. A non-zero acknowledgement code still only shows the pending message, and the purchase-update branching on 0, 1 and other codes stays as it is.

For the purchase state, I could keep parsing JSON, but the library already exposes getPurchaseState() and the named constant Purchase.PurchaseState.PENDING. Comparing against the constant removes the magic 4 and the JSON dependency, so org.json is no longer needed here. One edge case changes meaning. Before, a missing purchaseState defaulted to 1 and counted as settled. Now the value comes from the library. Any state other than PENDING, probably including an unspecified one, still counts as settled. I will reword the comment to say exactly that rather than talk about a default.

Other places need a look too. Anything still constructing the old billing.BillingResult, or calling onPurchasesUpdated with it, has to move to the library type. The old local class may then become unused. A test should pin down several behaviours. A PENDING purchase launches no AcknowledgeJob, while a purchased one launches one. Response code 1 shows nothing, and other non-zero codes show the checkout message. onAcknowledgePurchaseResponse with a non-zero code shows "Purchase acknowledgement is pending. Restore again shortly.", and with code 0 it shows nothing. Finally, the handler can be passed to the client builder as its listener.